The wallet jobs test keeps its own private login routine: it clears the current user, logs in, then throws away the main screen that login opens. This duplicates what the shared test login helper is meant to do, and the two copies can drift apart. The test should log in only through the shared helper, both in setup with the default account and when switching to the second account, so every test logs in the same way.

Right now `start()` calls `AppRun.backend()` and then a private `logIn("13800000001")`. That helper sets `AppState.user` to null so the answer it waits for belongs to this login, calls `AppRun.login(account)`, and then drains the application shadow's `nextStartedActivity` so the main screen the login starts doesn't leak into later checks. Two tests also call it mid-run with "13800000003": the withdrawal test switches from a rich account to a poor one, and `anAccountWithoutEquityOrReferralsSeesNoDataOnBoth` starts out as that account.

I want to drop the private helper and call `AppRun.login()` in setup and `AppRun.login("13800000003")` in those two tests. Before I do, I need to confirm in `AppRun` three things. The no-argument form should probably default to "13800000001". It should clear the logged-in user, or otherwise wait on the new login's own answer, even when a user is already logged in. And it should swallow the started main screen. If any of these is missing, the mid-test account switch could read the previous account's state. For example, "可提现金额 : 50.00" might not show, or the "暂无数据" checks might see the default account's data. A started activity could also linger on the application shadow. The withdrawal test's `nextStartedActivity` check is on the screen's own shadow, so that check should stay unaffected.

Once the helper is gone, the `AppState` and `RuntimeEnvironment` imports have no users here and should go. The existing tests already pin down the behaviour I care about. The withdrawal test shows the second account's balance after switching, and the no-data test sees "暂无数据" on both the equity statement and recommend screens for "13800000003".